The radar list adapter loads profile pictures through image-loading types and calls with unclear short names (g_2, d_2, f_2, a_2, and chained calls like a(true).b(true)). Nobody can tell which caching or placeholder options are on, or which listener interface the fade-in callback implements. The adapter should be written against the image loader's own readable public API: ImageLoader, DisplayImageOptions and ImageLoadingListener. The behaviour must stay the same: same placeholder while loading, same caching, same fallback placeholders by gender, same tap-to-open profile. This matters so the list screens can be maintained and built against the library as it is.

Right now the adapter keeps a shared g_2 obtained from g_2.a(), a d_2 display-options object built with new f_2().a(true).b(true).a(R.drawable.img_profile_placeholder).c(true).a(), and a listener typed as com.b.a.b.f.a_2, set to a FadeInImageListener2. Both image-binding paths, the profile picture from the ParseFile URL and the circleImageView11 picture taken from the candidate's bio URL, call imageLoader.a(url, view, displayOptions, imageListener). None of this says what it does, so every change to image loading means guessing.

The fix is to write the same thing in the library's readable names. The field becomes ImageLoader.getInstance(). The options are built with DisplayImageOptions.Builder. My reading of the chain is cacheInMemory(true), cacheOnDisk(true), showImageOnLoading with the profile placeholder, considerExifParams(true), then build(). That keeps the comment about showing the placeholder during load accurate. The listener field is typed as ImageLoadingListener, and both load calls become displayImage with the same four arguments. I keep the one-listener-per-adapter design and do not create a listener per row, because the existing comment says it is shared on purpose.

The same migration has to happen wherever the short names are used. FavoritesAdapter has the identical field set and options chain, and I will point its listener at FadeInImageListener2 as well. ProfileSettings and ChatActivity call g_2.a().a(url, view), which becomes ImageLoader.getInstance().displayImage(url, view). Those files also pick up other renames, such as DialogHelper.showInfoDialog and NewFacesApp.isProVersion, which I handle there. I still need to confirm that FadeInImageListener2 implements the library's ImageLoadingListener, or the field assignment will not compile.

In this adapter there are two smaller fixes. The fallback check for circleImageView11 should go through ProfileSettings.isProfileGenderNotSet. I need to check that this helper exists and means the same thing as isGenderNotSet, which FavoritesAdapter still calls. The branch must still show the male placeholder when gender is unset and the female one otherwise. openProfile also loses its private modifier and becomes package-private. The click on circleImageView11 is handled by UserStatusClickListener, which receives the adapter, so that listener probably needs to call openProfile directly.

Edge cases: an empty or null bio URL must skip the loader and go to the placeholder branch, and a null ParseFile must do the same. Both conditions stay as they are. A test, or a manual run of the radar and favorites lists, should confirm four things. Rows with a picture URL show the placeholder and then fade in the image. Rows without one show the gender-appropriate placeholder. Scrolling back reuses the cached images. Tapping the small avatar still opens the profile.